The home page's ad image target is written against project-specific wrappers: a generic ViewSizeTarget, an untyped onResourceReady that casts from Object, and a static HomeFragment.showAdState helper. Other screens already load ads with Glide and SVGA directly. The home ad target should be brought into line the same way. Its behaviour stays unchanged: the ad fills the screen width, keeps the bitmap's aspect ratio, and the ad state is shown once the image is ready.

Today ImageTarget extends ViewSizeTarget and overrides onResourceReady(Object, ResourceTransition), casting the resource to Bitmap before checking it. It then works out width over height and sets the ivAd layout height from that ratio. It sets the bitmap and finally calls the static HomeFragment.showAdState(host). The ADDialog and coupon screens are moving to Glide's CustomTarget<Bitmap> and the SVGA parser directly, so this target should follow. I'll extend CustomTarget<Bitmap> and take a typed Bitmap with Transition<? super Bitmap>, which removes the cast. The instance method host.showAdState() replaces the static bridge, and HomeFragment probably needs a look to confirm that method is reachable.

I'll import ScreenUtils for the width, since the screen-width helper this class used so far probably goes away. CustomTarget also requires onLoadCleared, which needs checking in the unchanged constructor area. A zero-height bitmap still gives an infinite ratio, as the comment warns. I leave that alone rather than quietly change behaviour. A test should pin down that a bitmap of known size sets ivAd's height to screen width divided by the ratio and triggers showAdState.